Dates typed on screen with a two-digit year, such as 01/02/23 or 01.02.23, come out with the wrong year (year 23 instead of 2023). Two-digit years should be read as recent ones, and four-digit years must still be read exactly as written.

`PARSE_FORMATS` is tried in order, and the first pattern that accepts the input wins. Today `SLASHED_FORMAT` is tried before `SLASHED_SHORT_YEAR_FORMAT`, and "dd.MM.yyyy" before "dd.MM.yy". The parser is probably `SimpleDateFormat`. A four-letter year pattern still accepts a two-digit year and keeps it as the literal year, so "01.02.23" lands in year 23. The short-year pattern is never reached for those inputs.

I reverse each pair so the two-digit-year pattern comes first. A two-digit year pattern puts a two-digit year within 80 years before and 20 years after today, and reads a longer year as written, so four-digit input still comes out right. Reordering the pairs is enough, and it needs no separate check of the year's length. I note this rule in the doc comment so nobody swaps the pairs back.

Tests should check that "01/02/23" and "01.02.23" give 2023, and that a year such as 99 falls back to 1999. They should also check that "01/02/2023" and "01.02.2023" still give 2023, and that the server formats still parse as before.